The collection list fragment still gets the logged-in user's id from the old session helper and logs responses through a nonstandard logger call. Other screens have moved to the consolidated account preferences and normal debug logging. This screen should match them, so it keeps compiling and loads the correct user's collections.

Right now `loadData()` passes `UserSession.getUserId()` from `com.drarorel.client.util.user` to `presenter.load`, along with `type` and `page`. `onResponse` logs the raw result with `Logger.b`. Across the project, the scattered `UserSession` variants in different packages are being replaced by one source, `AccountPrefs.getLoginUid()` in `app.account2`. The logger calls are being normalized to `Logger.d`. This fragment is one of the remaining call sites. It probably breaks once the old helper disappears, and even before then it could read a uid that has gone stale.

The fix is to swap the import and the call and leave the presenter contract alone. I'm not adding an adapter shim around the old class. Other files point straight at `AccountPrefs`, and one source of truth is the point of the move. I still need to check that `getLoginUid()` returns a String like the old getter did, and what it returns when nobody is logged in. A test should confirm that the presenter receives the uid stored in `AccountPrefs`. Parsing of the `ErrorCode` and `Rows` fields stays the same.